The search listeners that HomeFragment uses keep their reference to it in a field and constructor parameter named `dialog`. It is a fragment, not a dialog, so the name misleads anyone reading the search code. Each listener should name it as the fragment it is, with behaviour left unchanged.

SearchEditorListener holds a HomeFragment in a final field called `dialog`. When the IME search action arrives, it passes that field to HomeFragment.startSearch and returns true. Every other action returns false so default handling continues. The name probably dates from a time when the search UI lived in a dialog, but the type is HomeFragment. Renaming the field and constructor parameter to `fragment` makes the code say what it holds. The rename is purely local, so the constructor signature and the IME_ACTION_SEARCH check stay as they are.

SearchClickListener, DismissListener and SearchTypeListener carry the same `dialog` field, so I rename them together and keep the naming consistent. Callers pass the argument by position, so the call sites need no change. Nothing here changes behaviour, so no new test is needed. A compile and the existing search flow, IME search returning true and other actions returning false, are enough to confirm it.